In the action classes, several locals are named in ways that mislead or say nothing. Examples are the "m" prefix on locals in ActionBrowse and ActionTransportState, which normally marks a field, and the arg/arg1/arg2 names in ActionVolume. Readers have to trace each one to learn what it holds. The locals should get names that say what they are, with no change in behaviour.

In ActionBrowse, the browse result loop takes item.getFirstResource() into a local called mRes. It skips the item when that is null, then reads the URL and duration from it. Elsewhere in these classes the "m" prefix marks member fields, such as mDMC and mPlayerInterface. So mRes, like mState in ActionTransportState, reads as if it were a field. I'll rename it to res. That fits the Res type and drops the false hint. ActionVolume's arg/arg1/arg2 get renamed the same way, after the UPnP argument each one holds.

This is purely a rename within one scope. The null check that skips resource-less items stays. The url and duration assignments stay, and so does the extension split on the dot. I need to check that no other local or field named res is already in scope in that loop, or the new name would shadow or clash with it. No test should change its outcome. Existing browse tests, if there are any, should still pass: they should give the same url, duration and extension, and still skip items that have no resource.